Our collection helpers cannot pull one field's value out of every object in a list. Callers write the same loop each time to build, say, a list of ids. I want one call that does this, keeps list order, and handles a null list and null items.

Right now the Collections helper class only wraps a few java.util operations such as reverse. There is nothing that maps a list of objects to the list of one field's values. The element classes probably don't share an interface, and many have no getters, so I'm going to read the field by name through reflection. The caller passes the element class and the value class. Going through getDeclaredField on that class means only fields declared directly on it are found, not inherited ones. I call setAccessible so private fields work, and valueType.cast gives a typed list without unchecked casts. I let NoSuchFieldException and IllegalAccessException propagate rather than swallowing them, because a typo in a field name should fail loudly.

A null list returns an empty list. A null item adds null at its position so indexes still line up with the input. Tests should check that order is kept, that a private field is read, that the null list and null item cases behave as described, that an unknown field name throws, and that a value of the wrong type makes the cast fail.